The interface that CipherProvider implements, and its cipher-creating method, have opaque names: pc2 and c. Callers and tests can't tell from those names what they do. The type and method should read as a cipher factory with a cipher-getting method, with unchanged behaviour.

Today CipherProvider implements pc2 and j0_2. Its c(transformation, provider) returns Cipher.getInstance(transformation) when provider is null, and otherwise uses the given provider. The logic is fine; the trouble is the names. pc2 and c say nothing, so anyone reading the tests, or ResultAdapter building a crypto engine from a factory, has to dig to learn what is being asked for. I'm renaming the interface to CipherFactory and its method to getCipher. The signature, the checked exceptions and the null-provider branch all stay as they are. This is a rename, not a new abstraction.

Since pc2 is an interface, every implementer and every lambda of it has to follow. That includes ResultAdapter's factory test, and ResultAdapter itself, which is moving to readable names such as CryptoEngineFactory and getEngine alongside this. Other implementers or callers of pc2 still need a look. The existing test should keep pinning three things: a cipher from any provider, a cipher from a given provider, and NoSuchAlgorithmException for an unknown transformation. It only needs to call getCipher.